Preference keys are written as raw string literals such as "banner_ad_use", "full_ad_count", "gameList_version", "tutorial_check", "cur_cate" and "coin_click_cnt". The same literals are repeated across the intro screen, the ad helpers, the list adapters and the game list fragment. A typo in any one of them fails silently: the read falls back to its default value and nothing reports an error. I want every preference key to be defined once and referenced everywhere from that single definition, with stored values and app behavior left exactly as they are now.

Right now IntroActivity works with preference keys as inline literals. After a "0000" result it stores the banner-ad flag under "banner_ad_use", the full-ad play count under "full_ad_count" and the coin-click count under "full_ad_count_coin", then logs each value by reading it back. It compares Prefs.getInt("gameList_version", 0) against request.gameListVersion to decide whether to refetch the game list. After inserting the list into the DB it writes "gameList_version". It sends the user to the tutorial when "tutorial_check" reads true, and true is also the default when nothing is stored. Utils, the adapters and GameListFragment read and write some of these same keys, each with its own typed literal.

That repetition is the real problem. Utils.showInterstitial reads "full_ad_count", and IntroActivity has to write that exact string. A one-letter difference would not show up as an error. The read would just return its default (10 or 5 at different sites), and the server's value would quietly stop having any effect. The "gameList_version" key is just as fragile: if the write and the read ever drift apart, the list gets refetched on every launch. I plan to collect the keys as named constants in a Constants class in the common package, next to Prefs, and import it wherever a key is used. An enum or typed accessor methods on Prefs would be tighter, but they would change every call signature. Plain String constants keep the Prefs API unchanged and make this a mechanical substitution.

The constant values have to match the existing literals character for character, including the mixed case in "gameList_version". Any mismatch would orphan data that users already have stored: their tutorial flag would reset to true, or their list version would reset to 0. The default arguments stay as they are at each call site. That matters for the tutorial check (true) and the version check (0), because first-run behavior depends on those defaults. The inconsistent defaults for FULL_AD_COUNT inside showInterstitial (10 in the log line, 5 in the condition) and the possible divide-by-zero are outside this refactor. I won't touch them here.

The other users of these keys need the same swap. That means updateGamePlayCntPref and the interstitial helpers in Utils, the cur_tab/cur_pos/cur_cate writes in FavoritListAdapter, GameListAdapter and PlayListAdapter, and the category restore in GameListFragment. Some of these keys, such as "game_play_cnt", "coin_click_cnt" and "cur_tab", are not used in this file, but they still need constants. After the swap I'll search the project for leftover quoted key strings passed to Prefs; other places probably still use them and need the same treatment.

A test should assert that each constant equals its previous literal. It should also confirm that a value written through the old literal can be read back through the constant, for example that "gameList_version" and "tutorial_check" survive the change. Finally, it should check that the intro flow still routes a fresh install to TutorialActivity.